The view-binding classes for several screens reference butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debounced click listener class, so these binding classes do not compile against the library. The goal of the task is to have every binding class use ButterKnife's real debounced listener while keeping the wiring as it is. Each bound view should keep routing clicks to the same handler method, and a quick second tap should still be dropped, so that one tap opens one picker or dialog and one tap submits a form once.

Right now the binding class imports butterknife.internal.DebouncingClickListener. It then creates an anonymous subclass of it for each of five clickable views: ll_first_category, ll_second_category, ll_third_category, tv_search and btn_submit. Each subclass overrides doClick(View) and forwards to target.onViewClick. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which has this same abstract doClick(View) hook, so the name we use does not resolve. The comment in this file says debouncing drops a second click that arrives before the first is handled. The surrounding bindings explain that the guard resets on the main thread's next message, which matches what DebouncingOnClickListener does.

I could write a local class under the old name to bridge the gap, but that would duplicate library code and hide where the debounce behaviour comes from. Renaming the import and each instantiation to DebouncingOnClickListener is the smallest fix. It keeps the overridden doClick signature and the target method calls exactly as they are. The fields that hold each view, such as viewFirstCategory and viewSubmit, are untouched, so any unbind code that clears their listeners works as it did.

The same wrong name appears in the bindings for EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, WithDrawActivity and at least one more binding, so all of them change together. I still need to search the project for any leftover DebouncingClickListener reference. The checks should be that the module compiles and that each bound view still calls its handler with the clicked view. Two taps posted before the main looper runs should produce a single call to onViewClick, and a tap after the looper advances should be delivered again.